Some games ship the SDK without the AppsFlyer library. When the server config still carries an AppsFlyer share template id, applying the config calls into AppsFlyer and fails. Applying the config should skip AppsFlyer invite and deep-link setup when the library is missing, and keep working otherwise. Firebase analytics also needs to start or stop as soon as the config's is_firebase switch is read, not stay in whatever state it had before. Config handling must also keep compiling against the renamed login and Firebase settings.

When the config arrives, this initializer reads the af block. If share_template_id is non-empty, it calls AppsFlyerLib.getInstance() to set the invite one-link and subscribe a DeepLinkHandler. Nothing checks that AppsFlyer is on the classpath, so a build without it fails right there. I gate that branch with Kits.isLibraryImported("com.appsflyer.AppsFlyerLib"). That probably checks for the class by name. I need to confirm it does so without loading AppsFlyer. With the library missing, an empty or filled template id now does the same thing: no invite link and no deep-link subscription.

Right now the is_firebase flag is only stored. Turning Firebase analytics on or off from that flag has to happen here. So after setting FirebaseInit.FIREBASE_ENABLE, I call FirebaseInit.initAnalytics(). The order matters, because initAnalytics must see the fresh value. I still need to check that initAnalytics honours the flag when it is off and can safely run more than once.

The other edits follow the field renames in the login and Firebase classes. GoogleLogin.serverClientId becomes googleServerClientId, GooglePlayLogin.clientId becomes googlePlayClientId, and FacebookLogin.enabled becomes FLAG_ENABLE. That includes the read inside the synchronized FacebookInit block that creates the AppEventsLogger. Any other users of the old names still need a search.

Tests should check three things. A config with af.share_template_id set and no AppsFlyer library applies without throwing. is_firebase 1 and 0 set the flag and start or stop analytics to match. The Google client ids and the Facebook flag still reach their new fields.